In the relation message callback, the local variable holding the first returned message is called `custome1RelationMessage`. The name is misspelled and carries an unclear "1", so readers can't tell what it means. Give it a clear name that says it is the relation message. Behaviour must not change. This is part of a wider naming cleanup, such as giving unclear parameter names descriptive ones.

Right now the callback returns early if the list is null or empty. Otherwise it takes `list.get(0)` into `custome1RelationMessage` and checks that its attachment is a `CustomRelationAttachment`. If it is, it writes the state from `relationState.getState()` into a local-extension map and into the attachment, then calls `NIMSDK.getMsgService().updateIMMessage`. It posts an `EVENT_TYPE_REFRESH_ITEM_MESSAGE` event with the message and, only for relation type "rcp", refetches user info. The only problem is the variable name. It looks like a typo of "custom" with a stray digit, and it makes every use in this block harder to read.

I'll rename it to `relationMessage`, which matches what the instanceof check guarantees, and replace every use inside the block. I won't pull the logic out or restructure the branch. This is a pure readability rename, and mixing in behaviour changes would make it harder to review. The variable is method-local, so nothing outside this method can depend on the name. That means no other files need to change for it, apart from the related renames elsewhere in the cleanup. No new test is needed. Any existing coverage of this callback should keep passing unchanged, with the same update call and the same refresh event.